The draft reader screen no longer compiles. The form settings sheet and the media selection sheet changed their parameter names and callback shapes, and the call sites in DraftReaderActivity still use the old ones. These calls need to be updated so the draft reader builds again and keeps behaving as before.

DraftReaderActivity calls FormSettingsSheet with the named arguments state and onFormSettingsDone. Those names now appear to be uiState and onDismiss, matching the renames going on across the reader and merge screens. I'll rename both arguments and pass the same values, so dismissing the sheet still routes to onFormSettingsDone(). In ReaderTemplateSheets, MediaSelectionSheet currently takes a two-argument lambda that drops the first argument and hands pdfFormFile to onFillPdfFormObject. The base ReaderActivity already passes onImageSelection as a function reference elsewhere, so I'll pass ::onImageSelection here.

That second change probably changes behaviour, not only naming. I need to confirm that onImageSelection's signature fits the callback MediaSelectionSheet now expects. I also need to confirm it covers what onFillPdfFormObject did for form files in a draft box. If it doesn't, selecting media would quietly stop filling the form object. A test should select a media file from a draft's form and check that the PDF form object still gets filled.